On the My Machine screen, pulling up to load more when the list has nothing more still raises the page counter, even though no request is sent. After a failed load, repeated pull-ups push the counter up, so the tab's next first load asks for the wrong page instead of page 1. Load-more attempts that do nothing should leave the page number unchanged.

In MyMachine, onBGARefreshLayoutBeginLoadingMore calls adjustPageNumber(0) before checking activeHasMore, or the other tab's has-more flag. When that flag is false the method returns false and no request goes out, but the counter keeps its bump. Each empty pull-up therefore moves currentPageNumber further. The existing comment even says the page number stays raised. I could move the bump inside the true branches. The smaller fix, and the one matching the helper's symmetric use, is to call adjustPageNumber(1) in both false branches so the counter is put back. MessageActivity has the same pattern with updatePageNumber and needs the same fix, with its comment updated.

The test should show a failed load on the first tab, then two beginLoadingMore calls on my_partner_refresh. It then brings the stub server back and switches the pager to tab 1 and back to 0. It should expect 10 rows, which means page 1 was requested.